Tapping an image in the gallery grid should still reach the selection handler on SelectImageActivity now that the activity's selection entry point is named onImageSelected. The click listener and its doc comment still refer to selectImage, so it no longer matches what the activity exposes.

Today ImageSelectClickListener takes the adapter's context on click. If that context is a SelectImageActivity, it casts it and calls selectImage(position) with the position it captured. Any other host ignores the click. The activity is being cleaned up so it reads clearly: Parcels.unwrap, UCrop.getOutput, FileUtils.scanFile, and setOrientation replace the opaque helpers. As part of that, the selection entry point is being named onImageSelected. The listener has to follow, or it will call a method the activity no longer exposes.

I'll keep the instanceof guard and the captured position exactly as they are and change only the called method name and the doc comment. I still need to check that onImageSelected takes the same int position. I also need to check that nothing else, such as ImageSelectAdapter, still calls selectImage. A test should confirm two things: a click with a SelectImageActivity context calls onImageSelected with the captured position, and a click with any other context does nothing.